Page-info and model classes pass bare integer module IDs to their superclass constructors, such as 38 for the information page. These magic numbers are hard to read and easy to get wrong or out of sync. Each class should identify its module by a named ID instead.

Today InformationPageInfo calls super(38) in all three constructors. The other page-info and model classes do the same with their own literals: 46 for the live map pages, 16 for SNS, 34 for staff announcements, 2 for the menu, and so on. Nothing in the code says that 38 means "information". If two classes that should share an ID, like SnsModel and SnsPageInfo, drift apart, nothing catches it.

I plan to refer to a named constant, Module.MODULE_ID_INFORMATION, which is imported from the common module package. Other classes get matching constants. I prefer a central set of named constants to per-class private constants because several classes share the same ID, and the IDs belong with the module definitions. The constant has to keep the value 38 so the behaviour does not change, and that value still needs a check. A test should pin down that each class's constructor still produces the same module ID as before, for example 38 for InformationPageInfo and 46 for the live map pages.